The feature list on the variety detail screen shows wrong data when rows are scrolled and reused. A row for an item with no superscript can still show the previous item's video type badge. A badge without its own colour can keep the colour of an earlier item. A row whose item should not be clickable can still respond to taps with the old item's action. Each row should reflect only its own item, whatever was bound to that view before, so users do not see stale labels or trigger actions for the wrong feature.

In `onBindViewHolder`, several fields are only written on the positive branch of a check. When the click condition holds, `rl_full_feature` gets a tag and a click listener that calls `refreshItem(id)`, but nothing clears them when it does not. For the superscript, `tv_video_type` gets a text colour from `Color.parseColor(data.superscript.color)` only when a colour is present. Its visibility is set to GONE only on the inner else, not when the outer superscript check fails. Because RecyclerView reuses `ViewHolder` instances, every branch that does nothing leaves the previous item's state on the view.

The fix is to give each of these branches an else that resets the view. For the click area I clear the tag and set the listener to null. For visibility I hide `tv_video_type` when the outer check fails. The colour is harder: I need a neutral value to go back to. I could hard-code one, but that would drift from whatever the layout defines. Instead I read `tv_video_type.getTextColors()` once in `onCreateViewHolder`. At that point the view has just been inflated and nothing has been bound yet. I keep that `ColorStateList` on the holder and restore it when no colour is given, which also keeps any state-based colours the layout defines.

A test should bind an item that has a superscript colour and a clickable row to a holder. Then it should rebind the same holder with an item that has no superscript colour, with no superscript at all, and with no click condition. It should check that the text colour matches the inflated default, that `tv_video_type` is GONE, and that `rl_full_feature` has no tag and no click listener. The other fields bound later, such as title and description, probably deserve the same check.